The text measurement method in TextMeasure reports wrong sizes for multi-line strings. The last line loses its final character, so "ab" is measured as "a". The character after any lone control character is also dropped, so a string like "a\nb" loses its first character on the second line. Measurements should cover all visible text, and a CR LF pair should still count as one line break.

Right now the loop closes a line when it sees a character below 32 or reaches the last index. In both cases it measures from lineStart up to i, exclusive. That is correct when i is a control character. When i is the last index and that character is visible, it is cut off. After each closed line the loop always skips one extra character with i++. This is meant to fold CR LF into a single break, but it also eats the first character after a lone LF or CR. I fix the end index by using i when ch is a control character and i + 1 otherwise, so a trailing visible character is counted and a trailing control character is not. The skip becomes conditional: I advance only when ch is '\r', the next index is in range, and the next character is '\n'. That keeps the CR LF handling and stops dropping real characters. I leave the per-line (int) truncation of the height alone, since it is a separate issue. The Javadoc and inline comments need updating to describe the new behaviour.

Tests should pin down several cases. "ab" should measure the full width. "a\nb" should keep the "b". "a\r\nb" should give two lines, not three. A string ending in "\r" should not read past the end. A single-character string should also be checked.